When records are serialized, an inline string and a big string probably reach the stream in different shapes, depending only on how the value happens to be stored. Readers of the stream should see one string encoding, whatever the storage size, so that deserialization and cross-session transfer behave the same.

Every serialize routine follows the same pattern. If the slot holds a big string, it reads the id with getBigStringId and hands it to serializeBigString. Otherwise it calls writeLengthPrefixedBytes on the raw inline bytes. My reading is that serializeBigString emits the text as encoded UTF-8, while the inline path dumps a byte-length prefix plus raw bytes, so the same value would look different on the wire. I want the inline branch to go through writeUtf8Bytes. Then both branches probably agree and the reader needs no hint about how the value was stored.

Rewriting serializeBigString to match the inline format looks worse, because that path works on whole strings, not slot bytes. The position advance (fs, pos, freeSpace += len) stays as it is, since it tracks stored bytes, which is 8 for an id. The same one-line swap applies in every record class. The matching read side still needs a look. The RecordCell comment that says inline strings are "length-prefixed raw bytes" goes stale once the call changes, so I should update it. Tests should serialize strings just under and just over the big-string threshold, plus empty and multibyte text, and check that the stream output matches and round-trips.